CarTypeSizeService and many other services, an activity and a test still call the GET helper through HttpUtils_2. The codebase should use a single HTTP utility, HttpUtils, so GET requests go through one helper. Fetching car types and sizes should keep working as it does now.

At present getCarTypeSize calls HttpUtils_2.doGet(url). It passes the JSON to FromJsonUtils.checkState and parses it into ResponseCarTypeSize only when the state is "2". The same HttpUtils_2.doGet calls appear in UnreadMessageService, CheckUpdateService, MainNumberService, GoodsUnitservice, ImageAdvertisementService, NewMessageService, GetcarUser, Banknewservice, PubilshLineManage and ContractTextTest. Some of these use the single-argument form and some the two-argument form. The fix is to point every caller at HttpUtils and change nothing else in the logic, since the state check and parsing don't depend on which helper fetched the string.

I'm changing only the import and the call, not wrapping or aliasing the old class. That way nothing keeps the old name alive. I still need to confirm that HttpUtils offers both doGet(url) and doGet(url, param) with the same return behaviour, including what it returns on failure, because checkState is called on the result right away. Other callers of HttpUtils_2 still need a project-wide search. ContractTextTest already fetches a page through doGet, so it should keep passing and shows the new helper is being used.